Clicking the tool orientation limit a second time, when it is already selected, breaks its deviation input. A value typed into the deviation field afterwards no longer reaches the safety boundaries' tool orientation limit. Re-clicking the selected tool should leave it fully working.

In the mouseClicked handler, the first step is always boundaryPlaneSelected(null), which clears any plane selection. Only after that, in the non-Ctrl branch, does it check whether selectedBoundaryTool is already this tool and return early. So a repeat click still runs the plane-clearing step and then skips boundaryToolSelected(each). Clearing the plane selection probably also unhooks the tool's input bindings, which would explain why the deviation field stops committing. I still need to confirm that against boundaryPlaneSelected. The comment's aim, that re-clicking is ignored so bindings are not rebuilt, is only half met.

The smallest fix is to move the guard to the very top, before any state is touched, and apply it only when Ctrl is not held. Ctrl-click must still deselect the tool even when it is the current one. I prefer this over rebinding on every click, because the comment shows that avoiding a rebuild is intended. A test should dispatch two plain clicks on the tool orientation limit panel, then enter 30 in the deviation field and fire its action. It should then assert that the limit's maximum TCP orientation deviation equals 30 degrees in radians.